The generated serializers in the events, notification and about-libraries packages are typed against app-local serialization classes (a GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under app.serializers4, and StructDecoder/StructEncoder under app.serialization.codec). They are not typed against the kotlinx.serialization types that the Decoder and Encoder they receive actually work with. DeviceSerializer and its siblings should be written purely in terms of kotlinx.serialization, so the serialization layer has one coherent type system. Wire format, element names and field semantics must stay exactly as they are.

DeviceSerializer already takes a kotlinx Decoder and Encoder and returns kotlinx KSerializer arrays. Around them it uses parallel app types. The class implements app.serializers4.GeneratedSerializer. The static block builds an app.serializers4.PluginGeneratedSerialDescriptor. childSerializers casts into app.serializers4.StringSerializer. The results of decoder.beginStructure and encoder.beginStructure are stored in StructDecoder and StructEncoder. Those calls belong to the kotlinx Decoder and Encoder, so on the kotlinx API they return CompositeDecoder and CompositeEncoder. The app types are a mismatch layered over the library. The same pattern appears in the experiment, notification campaign and organization serializers, and probably in more files.

I could keep the app.serializers4 and codec types and make them line up with kotlinx, for example by having them extend or wrap the library classes. That keeps two names for the same concept and still fights the library's own return types. The simpler fix is to drop the app imports and use kotlinx throughout. The local variables become CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. I write those fully qualified so their internal origin stays visible at each use site.

Behaviour has to stay identical. The descriptor keeps the serial name "pl.rensavan.cdpclientsdk.data.events.section.InternalEventDevice" with three elements. No element is marked optional. In childSerializers, indices 0 and 2 still share the single StringSerializer.INSTANCE and index 1 keeps localizationSerializer. serialize still writes id with encodeStringElement and always writes localization through encodeNullableSerializableElement with LocalizationSerializer.INSTANCE, even when it is null. Only the declared types change, not the control flow.

Some sibling files are not pure type swaps. NotificationCampaignSerializer calls decoder.b(...) and decodeStringField, which are not kotlinx methods. Those become beginStructure and decodeStringElement. ExperimentSerializer passes StringSerializer.INSTANCE directly into decodeNullableSerializableElement, so those references need the kotlinx type as well. After this I still need to check whether anything else references the app.serializers4 or app.serialization.codec types. If nothing does, they can probably be removed in a follow-up.

A test should round-trip an InternalEventDevice through a kotlinx format, once with a non-null localization and once with a null one, and confirm that the null case still emits the localization key. It should pin the descriptor's serial name, element names and order, and that all three elements are non-optional. It should also check that childSerializers returns the shared string serializer at positions 0 and 2. Similar round trips for the campaign and experiment serializers would cover the method renames, including the "hash_id" key and the presence masks.